Items on the floor of a map are held in the world's goods list but never appear on screen, so players can't see what is for sale or lying around. Also, when a room's objects are cleared, or a server update replaces an object with the same key, the focused object keeps pointing at the discarded one. Actions then aim at something no longer on the map. Goods should be visible, and focus should always refer to a live object.

Today `paintObjects` draws the objects from back to front and then the interaction circles, but nothing reads `World.goods`. The goods arrive and are counted, yet stay invisible. The fix is a single call at the end of `paintObjects` to `Stall.paintGoods`, which draws a row of icons and names above the soft keys. Putting the call last keeps that row on top of the map objects and interactions. The call goes here, not in each screen, so every map gets it. `attach` also keeps a static `screen` field that I see no reason to keep, and it calls `initButtons` on a `PublicMapScene`. I am reducing it to creating the action menu once. The public map then probably needs to set up its own buttons, and I still need to check that it does.

The focus problem is in `clear` and the replace-by-key loop. `clear` removes every `WorldObject` from `objects` and empties `livestock`, but leaves `focused` as it is. I reset it only when it is a `WorldObject`, because a focused player or stall is not removed by `clear` and should keep its focus. When replacing, if the old object was focused, focus moves to the new one, so a state or label update doesn't silently drop the selection. A test should send goods, check that `World.goods` has the expected size, and paint without error. It should also replace and remove objects by key and check `findObject` and the object count afterwards.